On the native home screen, the login bar shown to signed-out users does nothing when tapped, and it does not react when the account state changes elsewhere. For example, after signing out from the settings page, the bar stays hidden. Tapping the bar should open the passport sign-in pages. The bar should hide once sign-in completes and come back after a sign-out, so users can always get back in from the home screen.

Today NativeMainActivity looks up loginPanel but attaches no click listener, so tapping it does nothing. Its visibility is refreshed only through updateLoginState, which runs at the end of the flow we can see and when something calls onLoginSuccess directly. When the account changes elsewhere, such as a sign-out from settings or a deleted account, nothing tells the home screen, and the bar keeps its old state. I'll make the bar's click open the passport login through o.a().b(this). I'll also observe LoginStateManager's login state with the activity as lifecycle owner, so a change calls updateLoginState. Because it is lifecycle-bound, I don't need to unregister it by hand.

onLoginSuccess can run while the bar is being collapsed by dismissLoginPanel. If it updates right away, the bar may flash back or end in the wrong state. Posting updateLoginState onto loginPanel lets it run after the current layout work. A test should start signed out with the bar visible. It should click the bar, sign in on the pages, and wait until the bar is GONE. Then it should log out as settings does and wait for the bar to be VISIBLE again.